When a user taps share in the cart top bar, the app fetches the shared-cart link and then opens the share sheet. If the user leaves the screen before the request returns, the callback still holds the screen and tries to share on a finishing or destroyed activity. That leaks the screen and can crash. The share should only happen if the screen is still alive.

Today the success lambda passed to `subscribe` on `CartManager.cartApiV2.getSharedCart()` captures `context` strongly. When the response arrives, it casts `context` to `BaseActivityInterface` and calls `shareWithLocation` with `context.getString(...)`. Nothing ties the subscription to the screen's lifecycle. A slow network therefore keeps the activity reachable until the request finishes. The callback can also run after the user has left, calling into an activity that is finishing or already destroyed.

I'll take a `WeakReference` to `context` before the request starts and use only that reference inside the callback. When the response comes back, I check that the referent exists, is a `BaseActivityInterface`, and reports neither `isFinishing` nor `isDestroyed`. Only then do I call `shareWithLocation`, and I get the string from that same activity. Calling `isFinishing` and `isDestroyed` on it assumes `BaseActivityInterface` exposes those, probably because it is an `Activity`, and I still need to confirm that. The analytics event still fires before the check either way.

Disposing the subscription when the screen is destroyed would be cleaner. This handler doesn't seem to own a lifecycle or a disposable container, so the weak reference is the smaller change. A test should finish or destroy the activity before the fake API emits, then verify that `shareWithLocation` is never called.